When several accessories are saved to a scene in quick succession, the list of downloaded accessories on the scene detail screen sometimes ends up missing some of them, even though each write reported success. Every successfully written accessory should reliably appear in that list, so the screen reflects what was actually saved.

After a successful write, both the multi-accessory path and `writeSimpleScene` read `_downloadedAccessories.value`, copy it, append the accessory and hand the copy to `postValue`. That call is asynchronous: the value only changes once the main thread runs the posted task. If a second success arrives before then, it reads the old list, and its post replaces the first one, so an accessory silently disappears. The read and the write have to happen together, with nothing able to slip in between.

I'll keep the copy-then-add logic and its existing comment, since the copy stops an already observed list from being mutated and a null value still stays null. I'll wrap the read, copy and add in `withContext(Dispatchers.Main)` and assign `.value` directly instead of posting. All updates then run in order on one thread and each one sees the result of the last. This is simpler than adding a lock around `postValue`, and a lock would not help anyway, because `.value` stays stale until the posted task runs. The code needs a `withContext` import, and `Dispatchers` is probably already imported for the launch. A test should run two writes that both succeed, back to back, and check that both accessories end up in the list.